The generated provider factories, such as AppComponentProvider, NamespaceProvider, ComponentBundleFactory and ServiceFactory, declare their dependency fields and constructor parameters as je0.a_2. That type says nothing about what it is, and it ties every factory to it even though the standard provider interface is javax.inject.Provider. I want these factories to take and store standard javax.inject.Provider instances, with their `create` methods and doc comments updated to match. Readers should be able to tell the contract from the type alone, and callers should be able to pass ordinary providers. Behaviour and wiring should stay exactly as they are today.

Today AppComponentProvider holds twenty-seven final fields typed je0.a_2<T>, one for each dependency: AppComponent, NotificationHelper, ReminderManager, and so on. Its constructor and the static `create` method take a long list of raw je0.a_2 parameters, mixed with a few pd0.b_2 values and three concrete factory types: SyncComponentFactory, FeedItemFinderFactory and CoachingTimeFramesFactory. Each argument goes into the field with the same name, and the doc comments describe these as je0.a_2 providers read through get(). NamespaceProvider, ComponentBundleFactory and ServiceFactory follow the same pattern. ServiceFactory even keeps its fields as raw je0.a_2.

The problem is that je0.a_2 is an unclear name for what is really just "something with a get() that yields T". It gives a reader no hint of its role. It also forces every caller to produce that specific type when the ecosystem already has javax.inject.Provider for exactly this purpose. I want the declared types to state the contract directly.

I am choosing a mechanical swap over other options. I could have added adapters that wrap a javax.inject.Provider in a je0.a_2. I could also have kept je0.a_2 and added overloaded `create` methods. Either way the unclear type would stay in every field and the number of entry points would double. Changing the types in place keeps one constructor and one `create` per class. I keep the generics exactly as they are: parameterised fields stay parameterised and the raw fields in ServiceFactory stay raw. That way get() and the casts at its call sites behave as before, and the unchecked assignments from raw parameters to typed fields give the same warnings they give now. Parameter order, field order and the positional hand-off in get() all stay unchanged. This change is about the type only.

The key edge case is assignability. The constructor stores pd0.b_2 values and the three concrete factory types directly into what will become javax.inject.Provider fields. In ComponentBundleFactory, user and alarm are pd0.b_2 stored in these fields too. That only compiles if pd0.b_2, SyncComponentFactory, FeedItemFinderFactory and CoachingTimeFramesFactory are all javax.inject.Provider subtypes. Probably they currently extend or implement je0.a_2, so I still need to check their hierarchies and, where needed, make them implement javax.inject.Provider. I also need to confirm that javax.inject is on the classpath for this module.

Beyond the four factories named above, other files use je0.a_2 the same way and need the same treatment, along with every call site of `create` and of these constructors. A call site that passes a je0.a_2 which is not also a javax.inject.Provider will stop compiling, and those are the places to fix. The doc comments that mention je0.a_2 need updating so they stay accurate: the note on swapped same-typed arguments, the remark that pd0.b_2 and the factories are stored as plain providers, and ComponentBundleFactory's note that user and alarm end up in provider fields.

For tests, the important thing to pin down is that wiring is unchanged. Take a factory like AppComponentProvider, build it through `create` with distinct javax.inject.Provider stubs for each slot, call get(), and assert that each dependency reaches the intended constructor parameter. A matching test for NamespaceProvider's positional hand-off and for ServiceFactory's selector-based casts would catch any accidental reordering. It would also confirm that the casts still behave as they do today.